StopAreaRepositoryFactory does not line up with how the rest of the dependency graph supplies its inputs. It takes its six dependencies through a custom InstanceProvider wrapper. It also expects a DispatcherContext for the network slot and a LogModel for the logging slot. The graph should be able to hand this factory standard javax.inject providers directly. The network slot should take a plain coroutine dispatcher, and the logging slot should take an event logger. That way the factory can be wired like any other binding, without adapters, and it keeps building a fresh StopAreaRepositoryImpl on every get().

Today the factory holds six public fields typed as InstanceProvider of CustomerDataStore2, SubtreePersister, SharedPreferences, CoroutineScopeHolder, DispatcherContext and LogModel. Its constructor takes those same wrapper types. In get() it pulls one instance from each and passes them straight into a new StopAreaRepositoryImpl. Nothing is cached, which the class comment states. The class already implements javax.inject.Provider and imports it, so the custom wrapper is redundant. Callers that hold standard providers probably need an adapter before they can build this factory. Two of the slots also carry types that don't match what the graph supplies: DispatcherContext where a CoroutineDispatcher is wanted, and LogModel where an EventLogger is wanted.

I'll retype every field and constructor parameter to javax.inject.Provider with the same type arguments, except two. networkProvider becomes Provider<CoroutineDispatcher>, with an import from kotlinx.coroutines. settingsProvider becomes Provider<EventLogger>. I could keep InstanceProvider and only swap the two type arguments, but that leaves the wrapper in the way of plain bindings, so I'll drop it. The local variables in get() follow the new types. The call order into StopAreaRepositoryImpl stays the same, and so does building a new instance on each get(). The misleading names settingsProvider and logModelParam for the logger slot, and clockProvider for the persister, are unclear, but renaming them is outside this change.

For this to compile, StopAreaRepositoryImpl's constructor probably has to accept a CoroutineDispatcher in the fifth position and an EventLogger in the sixth. I still need to check that, along with every place that constructs this factory. A test should pass stub providers and confirm that two get() calls return distinct instances. It should also confirm that each provider is asked once per call and that the dispatcher and logger reach the repository unchanged.